The HeartRateProfile class has two small readability problems. The lambda parameter in the parser function map's type is named `parRam`, which is unclear. The body sensor location update routes its result through a misleadingly named temporary variable. I want both cleaned up with no change in behavior, so the code reads clearly for future maintainers.

`parserFunctions` is typed as a HashMap from String to a function taking a Characteristic. That parameter is labeled `parRam`, an unclear name that says nothing about the argument. The name in a function type is documentation only. Renaming it to `characteristic` matches the `updateFrom(characteristic: Characteristic)` signature and has no effect on callers or on the lambdas stored in the map.

In `updateBodySensorLocation`, the if/else result goes into a local called `locationOrdinal`, which is then copied into `bodySensorLocation`. The name is wrong because the value is a BodySensorLocation, not an ordinal, and the extra variable adds nothing. I'll assign the if-expression straight to `bodySensorLocation`. The branches stay the same: null or empty data gives notKnown, and so does an unmapped first byte through the elvis fallback. A test should confirm that null data, an empty array, an unmapped byte and a valid byte each still produce the same location as before.